The "nothing selected shows a snackbar" test for the add-record screen loops over the drinks and quantity spinners inside one test method. When it fails, the report does not say which spinner broke, and the loop structure makes it hard to see that each spinner is checked on its own fresh screen. The test should read plainly as two separate checks, one per spinner, with clear failure attribution and no leftover state between them.

At present the test iterates over an array holding R.id.drinks_spinner and R.id.quantity_spinner. For each one it calls startApp(), finds the Spinner, invokes onNothingSelected on its listener, idles the main looper, and asserts that the snackbar text reads "Nothing Selected". It works, but a failure just names the loop body, not which spinner broke. The idea of calling startApp() each time, so the second assertion is not satisfied by the snackbar left over from the first, is easy to miss. With the loop gone, the file may also carry an unused AdapterView import, which I'll drop if nothing else uses it.

I want the per-spinner steps in a small private helper that takes the spinner id, and the test calling it twice. Before the second call I restart the app, with a short comment saying why: a fresh screen means the earlier snackbar cannot answer the second check. I do not restart before the first call. I am assuming a @Before setup already launches the activity, which I need to confirm. Splitting into two @Test methods would also work, but one method with a helper keeps the change small. The test still has to pin down that each spinner, on its own, raises the snackbar with exactly "Nothing Selected".